The add-car screen tests still force a plain Application instead of the app's own, as a leftover from when the real application class couldn't compile. They should now run under the real application and its startup, like the other screen tests, so they reflect how the app actually starts.

Today AddCarTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application. None of the app's own startup runs. The reason for that override is gone: PasApplication now compiles. I want the add-car flow to run on the application the manifest names, probably PasApplication, with whatever its onCreate wires up. Dropping the annotation, and the Config and Application imports that only it used, is enough. Robolectric then falls back to the manifest. I'd rather do that than name PasApplication in @Config, because it keeps the test tied to whatever the manifest declares.

MyCarTest and OnlinePaymentTest get the same treatment. The SDK-only tests keep their plain Application on purpose, and their comments now say why. AddCarTest extends StubSession, which currently registers AppConfig.getInstance() as a listener on the key preferences. The real application probably does that registration itself, so StubSession should stop doing it, though that still needs checking. The existing tests should pin down that adding a car through the plate wheels, and the screen's rules, still hold under the real application.